When a kit that is already installed is installed again, for example reinstalled or updated, its modification date stays at the first install. The kit list then shows a stale date and ordering. Every install should refresh the kit's timestamp, not only the first.

The trigger on kit_list fires after any update of installed. It stamps date_modified with the local time only when NEW.installed is 1 and OLD.installed IS NOT 1, so it reacts only to the change from not installed to installed. A repeated install writes installed=1 over an existing 1 and leaves the date untouched. The existing comment gives the reason for that guard: the start-up indexing sets installed on kits that are already installed, and stamping them there would make the list's order follow the clock's second. I will drop the OLD check so that any write of installed=1 stamps the row. The inner update sets only date_modified, so it cannot fire the trigger again.

Removing the guard means the start-up path has to stop rewriting installed=1 on kits that are already installed. Otherwise the order problem comes back. That code probably changes too, and it still needs a look. Because the statement uses CREATE TRIGGER IF NOT EXISTS, a database that already holds the old trigger keeps it. The upgrade path needs to drop and recreate the trigger. Tests should pin down three things: a second installed=1 update changes date_modified, setting installed to 0 leaves it alone, and start-up indexing does not reorder installed kits.